ChooseTagActivity no longer compiles against the common request library. That library now delivers results through a new callback shape with a new request type and result type. The shared Button and TextView widgets have also moved to a different package. The interest-tag screen needs to build again and keep handling its request results and failures exactly as it does today, like the other activities being moved over.

ChooseTagActivity implements RequestCallback. Today it overrides onResponse(zhl.common.request.Request, RequestConfig) and onFailure(zhl.common.request.Request, String), and it imports Button and TextView from com.pelbelor.fep.aphone.ui.normal. The other activities being migrated (SetSexActivity, SetBirthdayActivity, GetEnglishNameActivity, ExactSearchClassActivity) now implement onSuccess(Request2, AbsResult) and onFailure(Request2, String). They also take the widgets from com.pelbelor.xxxx.aphone.ui.normal. So this file has to follow the same contract, or it will neither override nor compile.

I'll swap the imports: Request2 and AbsResult in place of Request and RequestConfig, and the xxxx widget package. Then I'll rename onResponse to onSuccess with the new parameter types and retype onFailure. The method bodies can stay as they are. They already call config.isSuccess() and request.getType(), which the migrated activities also use on AbsResult and Request2, so unlike ExactSearchClassActivity I don't need to switch from getRequestType. The fully qualified zhl.common.request.Request in the signatures goes away, because Request2 is imported. Any other place in this file that declares a local Request, or uses RequestConfig, still needs a look. A quick check is that the tag screen still handles type 247 on both success and failure, and that the failure path still leaves the error to the loading view without a toast.